The location picker page of the add-item wizard does not line up with the Android fragment lifecycle or the Google Maps API. Its lifecycle overrides, listener interface and map calls use short, unclear names, and two of its helper imports point at packages that the rest of the app no longer seems to use. Fragments elsewhere in the wizard are being brought in line with the same APIs. The page should build against the current libraries and forward lifecycle events to its map view. When the user pans, it should still record rounded coordinates and show the unrounded ones.

Right now the picker extends BaseFragment and declares lifecycle overrides named c0, j0, s0 and x0, plus a camera callback u1. It implements GoogleMap.b_2 and calls map methods such as s, r, m().b and o. It also reads LatLng fields b and c and CameraPosition field c. None of these names mean anything, and it is unclear whether the framework ever calls them. If BaseFragment is a normal fragment, none of those methods override anything real. Then the MapView never gets its onDestroy, onPause or onResume, and camera movement is never reported back. The other wizard pages, RatingFragment and OptionsFragment, have the same c0 and p() pattern and are being moved to onCreate and getActivity(). This page should follow the same convention.

The intent of each call is clear from the comments and the order of calls, so I can map it onto the documented API. onMapReady registers this fragment as the camera-idle listener. It turns on the my-location layer and its button, and turns off rotate and tilt gestures. It then moves the camera to the item's position at zoom 18. The lifecycle overrides become onCreate, onDestroy, onPause and onResume, and onDestroy, onPause and onResume each forward to the MapView method of the same name. onLowMemory already had the right name and only needs its forwarded call fixed. The fragment's activity becomes getActivity() in place of p(). The LatLng and CameraPosition fields become latitude, longitude and zoom. I use OnCameraIdleListener instead of a camera-move listener. The code only needs to act once a pan settles, and it writes to the shared item on every callback, so firing on each frame would be wasteful.

For imports, MapFragment already takes Analytics from app.util, so this page should too. The coordinate rounding helper needs to come from FeedUtils. I still need to check that FeedUtils.roundCoordinate exists there with the same signature and rounding as the helper used today. The stored item coordinates depend on it.

The programmatic-move guard needs care. programmaticMove is set before moveCamera, so the idle callback for that first move does not overwrite the item's exact coordinates with rounded ones. adjustMapType(18) is called directly, because the camera starts at zoom 18 and the map starts as normal. In onCameraIdle, user moves update the item and the position text. Stored values are rounded, but the text uses the unrounded lat and lng through Location.convert with FORMAT_DEGREES. The statement after the guard probably resets the flag, and I want to confirm that it still runs after the rename. adjustMapType switches to type 4, hybrid, only when zoom is strictly above 18, the map is not already hybrid, and Analytics.isTrackingEnabled returns true for the activity. It switches back to type 1, normal, when zoom is at or below 18 and the map is not already normal.

Other code has to agree with this. BaseFragment needs to expose the real fragment lifecycle so these overrides compile with @Override. AddWizardActivity.item still has to offer getLat, getLng, setLat and setLng. The layout still needs the position and map ids. The my-location call also depends on a location permission, and I should check that the wizard already handles it.

A test should check several things. Opening the page must leave the item's coordinates unchanged after the first idle callback. A user pan must store rounded coordinates while the text shows unrounded degrees. Zooming past 18 with tracking enabled must switch to hybrid, and zooming back to 18 or below must return to normal. Pause, resume and destroy must reach the MapView, so the map renders again after resuming.